In RecommendRequestNet, the public array holding the asset file names for mocked recommend responses is called `tempString`. The name says nothing about what it holds. Give it a descriptive name so readers of the mock path can see at once that it lists mock asset files.

The class keeps a public String array, `tempString`, listing asset JSON files such as "recommend_one.json" and "recommend_two.json". The mock response path draws `random.nextInt(4)`, picks the file at that index, loads it through `getMockString`, and parses it with `JDJSON.parseObject`. A comment beside that call mentions the array by name and warns that the bound of 4 must rise if asset files are added. Nothing in the name ties it to mock assets, so I'm renaming it to `mockAssetFiles`. I'll update the index expression and the comment to match and leave the contents, the random bound and the parsing unchanged.

The field is public, so other code could refer to it. No other code file needs changing with this, but a quick search for `tempString` before renaming is still worth doing. I'm not deriving the bound from the array length here; this is only a rename. Since behaviour stays the same, tests of the mock path should still pass unchanged.